The flow fields on OrderDetailViewModel (stateFlow, state, mutableEvents, events) are declared as raw types. Code that reads or writes them gets no compile-time type for the state or the events. Give them proper type arguments so callers see OrderDetailUiState directly and mistakes are caught when compiling.

Right now the view model exposes four flow fields without type parameters. stateFlow is a k0, state is a w, mutableEvents is an a0 and events is a v, all in kotlinx.coroutines.flow. Callers such as OrderDetailCallback read and copy stateFlow.value as if it were an OrderDetailUiState, for example existingState.copy(repayPlan = ...) and stateFlow.value.loadingRepayPlan. With raw types that only works through unchecked treatment. I parameterize the two state fields with OrderDetailUiState. The single-letter flow type names are unclear, but they are kept as they are, so only the generic arguments change.

For the event channel I use Object rather than a narrower event type. What gets emitted is probably heterogeneous, since EmitEventSuspend is launched with a null argument. Choosing a sealed event type would need a wider look at every emitter first. The constructor and the imageLoader field stay the same. I still need to check that every site that assigns or collects these flows compiles against the new types, and that no cast now fails. There is little behaviour to test. A compile check plus an existing test that reads state.value as OrderDetailUiState is enough.